The add-to-cart flow on the mixed-case screen shows and hides its progress indicator through two different activity widgets, so the spinner that gets started may not be the one that gets dismissed. The activity's cart-key and progress fields are also being reorganised. Adding to cart should keep sending the right cart key, and one loading indicator should appear and then reliably disappear.

Right now `AddToCartTask` reads `activity.cartKey` and falls back to `activity.defaultCartKey` when it is null, then calls `addItemToCart`. Its `finally` block posts `MixedCaseHideProgressTask` on `activity.progressView`, and that task hides `progressView`. But `StartLoaderRunnable` starts `activity.loader`, which is a separate object. So the start and hide calls probably act on different views, and a loader could stay on screen. The activity is moving to a single `loadingBar`, and its cart key now comes from `intentSource`, with `pageSource` as the fallback.

I'm pointing every caller at the new fields instead of keeping aliases on the activity. Aliases would bring back the split between the start and hide paths. The null check stays in place, so a missing `intentSource` still falls back. The `finally` block still hides on success and on exceptions. `StartLoaderRunnable` now calls `loadingBar.show()`, and the hide task calls `loadingBar.hide()`. Other users of the old fields still need a look. A test should check that `intentSource` is sent when it is set, that `pageSource` is sent when it is null, and that `loadingBar` ends up hidden after a failed request.